The connection check that runs before sign-in and cloud uploads always probes two fixed public web addresses. So tests cannot exercise the real check offline and instead force the firebase object's connected flags. Tests need a way to point the check at a local server, while the app keeps its current behaviour.

Today the resumable sub's connection check creates an httpjob and downloads from a hard-coded first address. It then resets and re-initialises the job and downloads from a second hard-coded address. Tests that reach sign-in or upload therefore depend on the outside network, or they skip the check by setting _mconnected and _misconnectedcalled by hand, which leaves the check itself untested. The tests already pass storage and sign-in settings as Java system properties, so I'll follow that pattern. Both download calls will read "bbs.connection.url" and fall back to their current addresses. Pointing both probes at one address is enough, because a local server answering 200 proves the flow either way. A constructor argument or a global flag would break the generated call pattern more than a property lookup does.

When the property is unset, each probe keeps its own default, so the app is unchanged. The test classes need a small local HTTP server that returns 200. They must set the property before sign-in and clear it in teardown so it does not leak between tests. The fetch probably runs on a worker thread, so the await helper has to sleep in real time as well as idle the looper. Tests should check that sign-in and _isconnected complete and report connected against the local server.